Several views are still looked up with explicit casts on the result of findViewById. This happens in the newspaper selection screen and in the site detail fragment. Since findViewById is generic, those casts are redundant. They add noise and trigger IDE and lint "redundant cast" warnings. The lookups should read cleanly, without the casts, and behaviour should stay exactly the same. The code should also be consistent with lookups elsewhere, such as txtError, which are already written without a cast.

In SelectNewspapersActivity, listView, cboxAll and cboxUnAll are assigned from findViewById with explicit casts to ListView and CheckBox. In the adapter's row code, txtNewspapers, imageNewspaper and cbBox are cast to TextView, ImageView and MaterialCheckBox when looked up on the row. The fragment does the same for the FloatingActionButton, SwipeRefreshLayout, ListView and ProgressBar. In each case the target variable or field already has the concrete type. The generic return type of findViewById on Activity and View lets the compiler infer it, so the casts do nothing except draw warnings.

I am dropping the casts and leaving everything else alone. That means no move to view binding or a holder pattern, which would be a much larger change to the adapter and layouts. Type safety does not get worse. A wrong layout id was already a runtime ClassCastException with the cast, and it still is at the assignment without it. The declared types of the fields and locals stay as they are, and so do the listener setup, the tag handling and the setChecked ordering in the row code. The only edge case to confirm is that nothing relies on a cast to a narrower type than the declared one; here each cast matches its declaration exactly. No new test is needed. The build has to compile, and the screens should inflate and behave as before.